The view binding classes call a casting helper with an unclear one-letter name, `Utils.a`, and declare `Unbinder` without an `unbind()` method. The bindings should read clearly and fully satisfy their interface so the generated-style code is understandable and probably builds.

In `ActivationFragment_ViewBinding`, each field is looked up with `Utils.findRequiredView` and then passed with its id, a description and a target class (`EditText`, `Button`) to `Utils.a`. The name says nothing about what it does. From the arguments it probably checks the view against the class and reports the id and field on a mismatch. The class also declares `implements Unbinder` but has no `unbind()`, which probably leaves the interface unmet. The same two problems appear in the sibling bindings, such as `ActivationDialogFragment_ViewBinding`, `CardHeaderView_ViewBinding` and the support item views.

I'll call the helper `Utils.castView` everywhere, keeping the same arguments, and add an empty `unbind()` override. Clearing fields inside `unbind()` would be a larger behaviour change, so I'm keeping it minimal. The debounced `activateClicked` listener stays as is. Any remaining `Utils.a` callers elsewhere still need a look. A test should bind a layout and check that a wrong view type still fails with the field description.